The radio activity class spells out fully qualified support-library names inline in several places: the support AlertDialog builder in the track-info dialog and the permission dialog, and the support MenuItemCompat in the refresh-spinner start and stop helpers. One of these calls also carries a redundant cast on a null argument. This makes long lines harder to read and is inconsistent with the rest of the file, which imports its support classes. I'd like these references tidied into ordinary short names with no change in behaviour. The dialogs and the refresh action view should work exactly as before.

Today the class builds its track-info dialog (case 2, inflating audio_track_info) and its permission dialog in showPermissionDialog with new android.support.v7.app.AlertDialog.Builder, written out in full. startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.MenuItemCompat.setActionView the same way. The stop call passes (View) null. The other support classes nearby, such as ActivityCompat, ContextCompat, LinearLayoutManager and RecyclerView, are already imported, so these inline names are the odd ones out.

I'll import android.support.v7.app.AlertDialog and android.support.v4.view.MenuItemCompat next to the other support imports and use the short names at all four call sites. I'm not switching to the framework android.app.AlertDialog. The support builder is what runs now and gives the themed dialog, and the goal is readability, not different behaviour. Before adding the import, I need to check that the file doesn't already import android.app.AlertDialog or another class with that simple name. A clash would break compilation, or it would quietly tie the short name to a different class in code I haven't looked at. Any other bare AlertDialog use in the file needs the same check so it doesn't change meaning.

I can drop the (View) null cast. setActionView has a MenuItem,View overload and a MenuItem,int overload, and a null literal can't convert to int, so the call still resolves to the View version and clears the action view. The resource-id call in startRefreshAnimation still uses the int overload. The startProgressPending handling is unchanged in both helpers. There's no runtime change to test. The real check is a clean compile, then a quick look that the track-info dialog still clears showingTrackInfo on OK, the permission dialog still shows its OK and cancel buttons, and the refresh spinner still starts and stops.